The state-changing and download-callback code in the fragments uses confusing names. A field spelled "tpye" actually holds the new state ("空闲" or "忙碌") that gets sent to the server. The JSON callback parameters are called "request" or "obj1", even though they carry the server's response data. Anyone reading this code has to trace each use to learn what these names mean, and the misspelling invites mistakes. The names should say what they hold, consistently across the fragments and adapters that share these callbacks. Behaviour, the server messages and the UI must stay exactly as they are.

In SiteFragment, the private String "tpye" starts as "". The bt_keyong button sets it to "空闲" and bt_manglu sets it to "忙碌". The genggai handler first checks that it is non-empty and that a grid item is picked. It then sends it as the "state'" field of the venuesChangeStatesService request, next to the item's idkey. So the value is the state the user wants to switch to, not a type, and the name is misspelled as well. I'm renaming it newState. All three assignments, the equals("") check, the request string and the comment that refers to it need the new name.

The two callbacks, dataDownloadedSuccessfully1 and dataDownloadedSuccessfully2, take an Object named "request". They print it or feed its toString() into a JSONArray. What arrives there is the downloaded payload, not the outgoing request, so "data" is the accurate name. The other implementers of the same callback interface, OrderFragment and ListAdapter, use "obj1". Giving all of them the same parameter name makes the interface read the same everywhere.

I considered making a single shared constant or enum for the two state strings. That would change how the values are produced, and I want a pure rename: same strings, same concatenation order, same initial value "" in this file. ClasssFragment has its own field with the same meaning, but it starts as null and is checked with ==null. I'll rename that one to newState too and keep its null semantics, rather than unifying the two styles. Unifying them would be a behaviour change. Other fields named tpye elsewhere hold different things. RegisterActivity's holds the registration service prefix, so it becomes registerService. MyFragment's is an int, so it becomes type. They should not all get the same new name.

The edge cases are about leaving things alone. The Chinese literals in the request string must stay byte-identical, because the server matches on them. The quote-and-semicolon framing of "venuesChangeStatesService;idkey'…;state'…;" must not shift. The empty-string guard still has to catch the case where no button has been pressed. Every reference must be caught, or the build fails. A leftover "tpye" would only compile if a field of that name still existed, so the compiler will flag any miss. Comments mentioning the old name should be updated so they don't point at nothing.

No automated test is likely to exist for this UI code. What should be pinned down is that the outgoing request for genggai is unchanged for each button choice. Choosing 空闲 should produce "state'空闲;", and choosing 忙碌 should produce "state'忙碌;". Pressing genggai before choosing a state should still show the "请选择场地" toast. The callbacks should still parse the same JSON and refresh the grid.